In the concept screen's topic-loading code, the local object that holds the topic description and image is named `newsData`. That name is misleading, because nothing here is news. A reader can mistake what the object holds. Rename it so the name matches its contents, and leave behaviour unchanged.

When `totalQuestion` is not zero, the handler takes the first JSON object from `aJson`. It builds a `QuestionsAndAnswer` and stores `topicDescription` via `setQuestion` and `imagePath` via `setImageOption1`. The variable is called `newsData`. That name probably came over from a news-feed pattern, and it misleads the reader about what the object carries. I am renaming it to `topicData`, which matches the `topicDescription` it wraps.

This is a purely local rename inside one block, so no behaviour changes. I still need to check the rest of this block past the lines I'm editing for any later use of `newsData`, and rename those too, otherwise it won't compile. No signatures or fields are involved, so nothing outside this method is affected. Renaming the `QuestionsAndAnswer` type is out of scope. A test only needs to confirm the screen still fills `txtQuestion` with the description, as before.